The OneMore command factory still reads the vendor and product IDs from DeviceInfo2 through the old getVendorId and getProductId accessors. Elsewhere the device model now exposes these as getVendorID and getProductID. Calling code such as the RCSP handler and the Bluetooth base already uses the new names. Until this factory is updated, the module won't compile together with the rest of the project, and OneMore devices can't get their device-info or auto-play commands built.

The factory builds OneMoreGetDeviceInfoCmd and OneMoreConfigAutoPlayCmd from the DeviceInfo2 vendor and product IDs plus a param. A null param falls back to a default: OneMoreGetDeviceInfoParam(-1) for device info and OneMoreConfigAutoPlayParam(1) for auto-play. A non-null param is cast to the expected subclass, so a param of the wrong subclass throws ClassCastException. The only problem is that the accessor names now differ from what DeviceInfo2 appears to expose, judging by the other callers that switch to getVendorID and getProductID. I'll rename the eight call sites in this file and leave the rest alone. The defaults, the casts and the fact that the ID values pass straight through all stay as they are.

I could add deprecated getVendorId and getProductId aliases on DeviceInfo2 instead. That would leave two names for the same thing, and the rest of the codebase is clearly moving to the ID-suffixed form, so renaming the callers is cleaner. I still need to search the other command factories and any remaining callers for leftover getVendorId or getProductId uses, because a missed one breaks the build. A quick test should build both commands with a null param and with an explicit param for a device with known vendor and product IDs. It should check that those IDs reach the command unchanged and that the -1 and 1 defaults still apply.